Other parts of the app, including the game screen, the match list and the server requests, now talk to the shared game cache under names and an access path it does not offer. They need to reach the one shared cache directly and use those names, so the project builds again. Behaviour and locking must stay as they are.

Today GameCache keeps a private static `instance` that starts as null, so it is probably created lazily through an accessor. All list reads and changes synchronize on the static `lock`. Existing methods already do the real work. `getGameCount` returns the count. `getGame(int)` is bounds-checked under the lock. `findGame` looks a match up by id. `replaceGame` ignores null, then swaps the match in or adds it. `sortGames` puts the most recently updated first. The callers want `getCount`, `hasMatches`, `getGame(String)`, `update` and `sort`, and they read `instance` as a field. I make the field public and create it eagerly, so a direct read can never see null. Any older lazy accessor still needs a look, to make sure it hands back that same object.

I add each new name as a thin delegate instead of copying method bodies, so the locking and the null handling stay in one place. `hasMatches` is just a count above zero. `update(null)` stays a no-op because it goes through `replaceGame`. The int and String overloads of `getGame` do not clash. Tests should check that `instance` is non-null on first use. They should also check that `update` replaces a cached match with the same id rather than adding a duplicate, that `getGame(String)` matches `findGame`, and that `sort` orders matches newest first.